On the "my promotion" list screen (MytuiguangActivity) and several other paged lists, the load-more spinner disappears the moment the request is sent, not when the page arrives. Users see it vanish before new rows appear, or appear late. The footer should stay visible until the next page's result has come back.

Today the onLoadMore listener calls getPresenter().loadmore(...) and then right away calls refresh.finishLoadMore(). The presenter call is probably asynchronous, so the footer is dismissed before any data exists. Some sibling screens hide it on a fixed 1000 or 2000 ms delay instead, which is still a guess and can be too early or too late. I'll remove the call from the listener and call refresh.finishLoadMore() as the first line of the view callback, loadmore(List<UsersBean>). That way it runs for both the empty branch, which shows the "暂无更多数据" toast, and the branch that appends rows. The same pattern goes into the other screens with the same problem.

One edge case needs a look. If the presenter reports a network failure some other way and never calls loadmore, the footer now stays up. The presenter's error path should probably end the load as well.

A test should pin down three things. The footer is still loading after onLoadMore fires. It ends once loadmore is delivered. It ends on an empty result too.